Under concurrent logging, lines can carry a timestamp from another thread's call. Several threads can each start a rollover at the same boundary. Rolled files are never cleaned up, so the logs directory keeps growing. Timestamps should match each call, rollover should run once per boundary, and old rolled logs should be pruned.

The timestamp formatter already builds a new SimpleDateFormat per call because that class is not thread-safe. It still formats the shared `now` field, though, and checkAndWrite updates that field, so another thread can change it between the update and the format. Formatting a fresh Date inside the call removes the shared state, and the comment needs the same fix. The rollover check has a similar race: `ts >= nextCheckTime` and the reassignment are unguarded, so two threads can both see the boundary as due and both call rollover(). I read and advance nextCheckTime inside a block synchronized on LogFileHandler.class and record the result in a local flag. rollover() itself stays outside that block, because it needs the write lock and I do not want to hold the monitor while waiting for it. Only the thread that advanced the time rolls over.

After the current file is renamed to the rolled name, I prune old files in appLogsDirectory by calling deleteOlderLogFiles with the prefix "selvatecPFS.logEventInFirebase". I still need to confirm that this method exists with that signature and that the prefix matches the rolled file names; the meaning of that name is unclear to me. I also need to check what happens when renameTo fails, since its result is ignored. Tests should pin down three things: concurrent writers crossing one boundary trigger exactly one rollover, each line's timestamp reflects its own call, and older rolled files are removed after a rollover.